The geometry library underneath the scene view has been reorganised. The separate plane and space role types (mutable, offset, position and anchor vectors) are gone in favour of one 2-vector and one 3-vector type. The scene's rectangle and box types have also moved and changed shape. As a result, SceneView no longer builds against the new library. It needs to build again and keep behaving exactly as before: the same projection, depth ordering, overlay placement and hit testing. Callers of its public transform and hit-test methods should work with the unified vector types.

Today SceneView keeps its render and overlay transforms in several kinds of vector. There is a MutableVector3 base scale, MutableVector2 scale and offset pairs and scratch vectors, and a Position3 overlay end. The public methods hand out or accept Position2, Offset2, Anchor3 and Position3. Bounds, Clip and Prism come from the render package. Bounds exposes x, y, width and height as fields, and Prism exposes min and max corners. None of these names survive the library change, so every one of those uses breaks at once.

The mapping for the plane types is direct. Everything in the plane becomes neat.geom.vector.Vector2, which has public Fixed x and y, getX and getY, and obtain. Space positions and anchors become neat.geom.linear.Vector3. Because the code only touches fields and getX and getY, the bodies stay the same: transformA.x.add(transformBase.x), renderSpec values set into transformB, and ret.x.set(pos.getX()). The one place I don't map to Vector3 is the base scale in transformBase and overlayBase. It carries x, y and a z set raw to 1L, and it is really a scale transform, not a point, so I use neat.geom.transform.Transform there. I'm assuming its x, y and z expose the same set and setRaw calls, and that still needs a check. I'd rather not pretend a scale is a position, even though Vector3 would probably compile too.

Bounds now lives in app.scene.shape, and Clip and Prism live in app.core.scene. The new Prism names its corners start and end and keeps an anchor, so the depth comparator switches min to start and max to end. I must keep every comparison and operand exactly where it was. That means isAtMost, isAtLeast and isGreaterThan all stay, the ax + ay == 4 shortcut stays, and the zero-scale axes still count as 2. Bounds now reports left and top rather than x and y, and width and height are methods. That affects the setPosition call on the selection group, the translate on viewBounds, and capWidth and capHeight.

The hit tests used to call offset.getValue() on a Point. Point no longer offers that, so I cast to Fixed, which implements Point. That is fine for the offsets the class builds itself, such as zeroOffset. A caller that passes some other Point would now fail with a ClassCastException where it used to work. I should look over the callers of hitTestWithOffset and hitTestCached to confirm they only pass Fixed values. The null checks that guard computeTransform and applyTransform stay as they are.

Other code has to follow. Anything that calls computeTransform, computeDefaultTransform, applyTransform, drawPassWithFilter, applyOverlayTransform or the hit tests must pass or accept the new types. The release paths for these pooled vectors should also be checked, to make sure they return objects to the right pools now that the types differ. The import block ends up listing Vector2 and Vector3 more than once. Java tolerates repeated single-type imports, but I may tidy that.

A test should pin down behaviour, not types. computeTransform should give the same projected x and y for a known renderSpec scale and offset, both with and without bypass. The depth comparator should return the same ordering for boxes that overlap or are separated on each axis, including the case where one scale axis is zero. The hit tests should agree at the edges of sceneBounds and clipBounds with a nonzero Fixed offset. Overlay placement should land where it did before for a given overlaySpec.